The launch test's check on which mod elements each holder collects is too weak. It only confirms that every element carries its holder's Tag annotation, which still passes even if a holder discovers none of its own part's elements. The test should confirm each holder picks up a known element from its own part.

The test in LaunchTest takes the element lists from the first and third holders. It checks that both are non-empty and that the first is ordered by sortid. It then asserts that every element in the first carries ShindensudburyModElements.ModElement.Tag and every element in the third carries Shindensudbury3ModElements.ModElement.Tag. That only says nothing foreign slipped in. It does not say the right elements were found: a holder could scan the wrong package and still pass, as long as the classes it picked up happen to carry the expected annotation.

I'd rather pin down membership with concrete anchors: To33Gui must turn up in the first holder's list and Enchantment1Gui in the third's. An instanceof check with anyMatch is direct and does not depend on how the annotation classes resolve, which across parts is probably fragile. I'll import both GUI classes and add a short comment saying which part each one belongs to. The non-empty checks, the ordering check and the report assertions stay as they are.